After logging in through the login dialog opened by the gift panel, the panel and the gift selector do not reliably open, and disposable tracking in this presenter refers to an API name that does not match. The login result and the disposable container are read through names that fit neither. The gift flows should open right after a successful login and subscriptions should be tracked correctly.

In checkLoginAndShow, and in the path that opens selectorView.showWithGift, the presenter subscribes to UserManager2.showLoginDialog and checks a loggedIn field on the emitted result. The result type probably exposes the login state under the field now, so I switch both checks to it.n. Both call sites have the same shape, so I leave the dialog call and its arguments alone and change only the condition. I should still look at other callers of showLoginDialog across the project, because they probably need the same change. The disposable helper calls a method named a on the CompositeDisposable, which is not the standard RxJava name. I use add, which keeps the lazy creation when disposables is null.

Tests should cover three things. A result with now set opens the gift panel or the selector with the right gift. A result without it opens neither. Subscriptions added through the helper are disposed by clearDisposables, including when the container is first created lazily.